The Java binding classes for the math and vehicle types (RVec3, Quat, Wheel, WheelSettings and its subclasses) return primitive values in a roundabout way. Each getter or query first stores the native result in a local variable named ret or result, then returns that local on the next line. This repeats across dozens of methods, clutters the classes, and hides how thin these wrappers are. I want every such primitive-returning method to simply return the native call's value directly. Public signatures and behaviour must stay exactly the same, since user code calls these methods.

In RVec3 each primitive-returning method has the same two-line body. Dot, Equals, GetComponent, GetX/GetY/GetZ, IsClose, IsNearZero, IsNormalized, Length, LengthSq and NotEquals all call the matching internal_native_* method, store the result in a local ret, and return it. The parameterless IsClose, IsNearZero and IsNormalized overloads further down follow the same pattern. Quat does the same with ret. WheelSettings, WheelSettingsTV, WheelSettingsWV and Wheel use a local named result instead. The local is never read again, checked or changed, so it adds nothing.

The change is to return the native call expression directly. The arguments stay the same, including native_address and the other object's native_address. The return types float, boolean and int match the native method types already, so no cast or widening appears or disappears. The methods that return objects, such as GetSign and Reciprocal in RVec3 and GetEulerAngles and GetXYZ in Quat, work differently: they probably fill or wrap an object instead of passing a primitive through. I leave them alone because they don't have this redundant local.

I keep the doc comments untouched. The note that inCoord reaches native code unchecked still holds, since GetComponent still forwards the value as is. The squared-distance remark on IsClose still holds. So does the comment that the no-tolerance overloads use the native default. In Wheel, the comment that float and boolean getters read native state on every call stays true, because nothing is cached either before or after. Evaluation order doesn't change either: the native call is still the only expression, and it is still evaluated once per call.

The same pattern probably shows up in more generated binding classes than the ones I'm editing, and I want it fixed everywhere so the style is consistent. If these classes come from a code generator, the generator's template for primitive returns needs the same fix. Otherwise the next regeneration will bring back the ret/result locals. I need to check where these files come from before treating a hand edit as final. I have to be careful not to touch setters such as set_mLateralFriction, or void methods like Release. They have no return value and are outside this cleanup.

Behaviour stays the same, so a test should pin down values rather than structure. For a constructed RVec3(1, 2, 3), GetX, GetY and GetZ should still return 1, 2 and 3. LengthSq should still be 14, and Dot with itself should also be 14. Equals and NotEquals should stay complementary. IsClose with and without an explicit tolerance should still agree for identical vectors. A similar round trip through a WheelSettings setter and getter, for example mRadius, checks the vehicle classes. Existing tests, if any cover these, should pass without any edits.